The app-download thread misjudges downloads in two ways. First, the free-space check before saving uses the stream's available byte count, which is usually far smaller than the real file, so a download can start on an SD card that cannot hold it. Second, when the server sends no content length, the progress percentage is computed by dividing by a non-positive size. The free-space check should use the server-reported size whenever one is given, and progress should stay sane when the size is missing.

Right now the run loop reads conn.getContentLength() into a local fileSize and passes only the input stream to getSaveSdcardPath. That method checks free space by calling in.available() and comparing it with StorageCheckor.getAvailableExternalMemorySize(). But available() only reports what can be read without blocking, which is probably just a buffered chunk, so the check almost always passes. I could pass the size in as a parameter, but getSaveSdcardPath may have other callers I still need to check. Instead I'll keep the content length in a field, mContentLength, which starts at -1 and is set right after the 200 response. The space check then uses that field when it is positive and falls back to available() otherwise.

In the read loop, writePer divides downFileSize by fileSize. getContentLength() returns -1 when the length is unknown, which gives a negative percentage. I'll guard that division so the value is 0 when fileSize is not positive. The completion check that compares downFileSize with fileSize stays as it is. With an unknown length it never matches, and that is worth a look separately. A test should cover three things: a known large content length makes the save-path lookup return null when space is short, an unknown length falls back to available(), and a missing length keeps writePer at 0.